The language-edit screen's data binding class does not compile against the rest of the project. It uses a LiveData type called `t_2` with a setter `o`, whose names are unclear. It also calls radio-button and text binding adapters from packages and under method names that do not match what the project and the androidx data binding library provide. The class should use the standard lifecycle and data binding types and the project's real radio-button adapters. Then the selected language level, the input text and the radio field state bind and sync back correctly.

Today `ActivityBuildLanguageBindingImpl` treats several view model fields as `t_2<...>`, imported from `androidx.lifecycle`. These are the model, the field-visible flag, the selected item and the edit-enabled flag. When the radio field reports a new answer, `inputChangeListener` writes it back with `selectedLevel.o(selectedItemValue)`. The name `t_2` and the method `o` are unclear. What the code plainly means is a `MutableLiveData` and its `setValue`, because the getters on `LanguageEditViewModel` hand back mutable live data that the binding both observes and writes to. The `onFieldChange` casts and the `onChange*` handlers for those four fields all use the same type, so they have to move together. Otherwise the casts and the handler signatures disagree.

The adapter calls have the same kind of problem. Text goes through `textbinding.TextBindingAdapter.setText`, but the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does this job. I would rather use the library's adapter than keep a project-local copy whose package probably does not exist. The related work-experience binding is being moved the same way, to `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`, so this keeps the bindings consistent.

The radio field adapters currently come from `questionnairebinding.RadioButtonBindingAdapter`. The project's radio adapters are top-level Kotlin functions, so Java reaches them through `RadioButtonBindingAdaptersKt`. That covers `getAnswer` in the inverse listener and `setAnswer` when the selected item is dirty. Two names also change to match what that file exposes. The listener hookup becomes `setAnswerChangeListener` instead of `setAnswerListener`. The adapter applied under the `0x304L` mask becomes `setFieldEnabled` instead of `setShowError`. That mask is driven by `fieldVisibleGet`, and I still need to check that this boolean means what `setFieldEnabled` expects. The value is not changed here, so if the view model's naming and the adapter's intent disagree, that needs a separate look rather than being quietly papered over.

I am not changing the structure of `executeBindings`. The dirty-flag masks, the ordering comment that sets the answer after the model, and the rule that listeners attach only on a full invalidation all stay as they are. Only the types and the call targets change. Rewriting the flag logic would mix a risky behavioural change into what should be a plain alignment with real APIs.

Edge cases stay the same as before. The inverse listener still checks that both `viewModel` and `getSelectedLevel()` are non-null before writing. `setValue` must run on the main thread, which is true for an `InverseBindingListener` fired from a view callback. Other bindings in the project that still use the unclear LiveData type or the old adapter packages probably need the same treatment, and the layout XML attribute names should be checked against the Kotlin adapter annotations.

A test should pin down a few things. Choosing an answer on `fieldView` must update `selectedLevel` through `setValue`. Setting `selectedLevel` must push the answer into the view after the model is applied. `inputText` must reach `inputEditText`. The answer-change listener must be attached once on a full rebind and not again on ordinary field changes. A check that the field's enabled state follows the bound boolean would also catch a mismatch in the renamed adapter.